Configuring the iBatis factory bean with a classpath string for the config file does not behave like passing a Resource. The string form sets the location on the parent class but never stores the field that the mapping merge reads, so the context's extra mappings are missed. Also, when the config has several sqlMap entries with a resource attribute, every Resources bean's mappings are appended once per entry, which duplicates them. Both setters should act the same, and each contributed mapping should appear exactly once.

Today the String overload of setConfig looks up the file through this class's loader, then the thread context loader. It then calls super.setConfigLocation with a UrlResource. Only the Resource overload stores the field that findMappingResources reads, so a bean configured by path skips our merge path. The fix is to have the String overload call setConfig(Resource) instead of going to the superclass directly. I could copy the field assignment into the String setter, but then two places would have to stay in sync. Delegating keeps one path. The failure handling stays as it is: when no loader finds the file, building the UrlResource probably throws, the error is logged, and the config location is left unchanged. The javadoc on the Resource overload has to stop saying that only the Resource form stores the field.

In the merge loop, every sqlMap element with a resource attribute asks applicationContext for all Resources beans and appends each of their paths ahead of its own copy. With two such elements, every contributed path is written twice, and iBatis would probably reject or double-load the duplicate maps. I want the contributions emitted once, ahead of the first qualifying element. A local boolean flipped on the first resource-bearing sqlMap does that without changing the loop's structure. Once it is set, later elements get an empty bean-name array and only copy themselves. Elements without a resource attribute still hit the continue before the flag and do not use up the one merge.

The other copy of this class carries the same two defects and needs the same edits, including its comments. A test should configure the bean by classpath string and check that findMappingResources sees the location. It should also use a config with two resource sqlMap entries plus one Resources bean, and assert that each contributed path appears exactly once, before the first entry.